FNSwitcher still resolves its four on/off track and thumb drawables through the old DrawableIds holder, while the rest of the module now uses the app's generated R class. The switcher should take the same drawables from the market resources so it keeps building and rendering with everything else.

Right now init() calls setDrawableResources with DrawableIds.ic_fnswitcher_off_back, on_back, off_btn and on_btn, imported from com.calmebex.base.res. Neighbouring views such as PullScrollView are moving off their own id holders onto com.calmebex.market.R, using R.drawable and R.id. If FNSwitcher stays on DrawableIds, it depends on a holder the rest of the code is leaving, and its ids could drift from the real resources. The fix is to import com.calmebex.market.R and pass R.drawable with the same four names in the same order.

I could keep DrawableIds and make it forward to R, but that keeps the extra layer the other classes are dropping. The argument order has to stay off-back, on-back, off-button, on-button. The insets set in dpToPx stay as they are. I still need to check that all four drawables exist in the market module's resources. A test should inflate FNSwitcher and confirm that both the on and off states show the right track and thumb.